The request bean only accepts HashMap for its header, body and data maps, in its constructors, getters and setters alike. Callers that build their parameters in any other kind of map, such as an ordered map, a sorted map or an immutable one, have to copy everything into a HashMap first just to satisfy the type. The bean should accept and return any Map, while keeping how it behaves today. It should still hold the caller's map by reference, and the argument order and the rules for which constructor a call picks should stay as they are.

The bean declares headerMap, bodyMap and data as HashMap, and every public entry point uses that concrete type as well. That covers the three constructors that take maps, and the getters and setters for all three fields. Nothing in the class relies on HashMap-specific behaviour, because the maps are only assigned and handed back. The concrete type is therefore an arbitrary restriction on callers rather than something the bean needs. I'll widen the fields, constructor parameters, getters and setters to the Map interface and swap the import. I could overload each constructor with a Map variant, or copy incoming maps into a new HashMap. Overloads would double the constructors and make the existing null-ambiguity problem worse. Copying would break the documented promise that later changes by the caller show through the bean. So I'll keep the same set of members and keep holding maps by reference.

For source callers this is mostly transparent. Passing a HashMap still compiles against a Map parameter. The documented ambiguity of a literal null fourth argument between the Class constructor and the header/body constructor stays the same. A null cast to HashMap still selects the header/body overload, and a cast to Class still selects the other. The constructor delegation stays as it is: header/body goes through the three-argument constructor, so clazz stays null.

The return types are where things can break. Any caller that assigns getBodyMap(), getHeaderMap() or getData() to a HashMap variable will stop compiling and needs to declare Map instead. Callers that cast the result back to HashMap will still compile. If the bean ever holds another Map type, though, such a cast fails at runtime, so those casts still need a look across the project. Any prebuilt code linked against the old signatures has to be rebuilt, because the method descriptors change.

A test should build the bean with non-HashMap maps, for example a LinkedHashMap and a TreeMap. It should check that the getters return the very same instances, so that a later put by the caller is visible through the bean. It should also confirm that the header/body constructor stores header and body in the right fields and leaves clazz null.